The upload handler in the WebView file chooser builds its photo picker request and registers its photo picker and camera launchers through unclear names (`d_2`, `d_2.d_3`, `g_2`) instead of the standard AndroidX activity-result contracts. No one reading the code can tell which contract is meant. I want it to use the documented contract types so the image-only picker and camera capture flows stay readable and maintainable.

Right now `openPhotoPicker` builds a `PickVisualMediaRequest` from `d_2.d_3`. `registerLaunchers` registers `photoPickerLauncher` with `d_2()`, and its callback takes a single nullable uri. It registers `cameraLauncher` with `g_2()`, and that callback takes a boolean success. Those callback shapes match `ActivityResultContracts.PickVisualMedia` with `ImageOnly` as the media type, and `ActivityResultContracts.TakePicture`. The imports from `androidx.activity.result.contract` have names that are unclear and say nothing about intent. I'll import the nested `PickVisualMedia` and `TakePicture` classes from `ActivityResultContracts` and use `PickVisualMedia.ImageOnly` in the request. That keeps call sites short and makes the contract obvious. I'm keeping the single-item picker rather than switching to a multiple-pick contract, because the callback wraps one uri in `arrayOf`.

The lambdas, the `isValidUri` filtering, the `onReceiveValue(null)` fallback when the launcher is missing, and `cleanup` stay untouched. I still need to check that no other file references the `d_2` or `g_2` names, since those would break once these imports go. It's also probably worth checking that the activity library version exposes these contracts. A test should pin down three things. Selecting an image delivers exactly one valid uri to `uploadMessage`. Cancelling delivers null. A failed camera capture yields null, while a successful one yields `capturedMedia`.